The screen-width helpers in SerieListAdapter store `metrics.widthPixels` in a throwaway local before returning it, or before halving it. This is noise in adapter code that is already hard to read. The helpers should be tidied so each returns the value directly, with no change in behaviour.

In SerieListAdapter, `getScreenWidth` fills a `DisplayMetrics` from the activity's default display. It then copies `widthPixels` into a local `width` and returns that. `getHalfScreenWidth` does the same and returns `width / 2`. The local adds nothing, so I return `metrics.widthPixels` and `metrics.widthPixels / 2` directly. Integer division stays as it was, so an odd width still rounds down exactly as before. The metrics lookup itself stays untouched.

This is part of a wider cleanup across the section adapters. MovieDetailAdapter has the same `getHalfScreenWidth` body and gets the same treatment. SearchResultSection, SeasonAdapter and MovieDetailAdapter also get clearer local names. I'm deliberately not pulling the duplicated helpers into a shared utility here; that would be a larger structural change. Behaviour doesn't change, so no new test is strictly needed. If one is added, it should pin that the half width equals `widthPixels / 2` with truncation for a known metrics width.